The migration debug screen no longer builds. It still extends a base activity from the results package that has been replaced. It adds its subscriptions to a disposables container that the current base class doesn't offer. It also matches on the Resource states as if they were not generic and reads an error field under an old name. The screen should compile again against the current base activity and Resource types. It should keep showing the main and payment data file details, loading state and "no file" state as it does now, so the debug tooling stays usable.

The activity subscribes to the view model's mainStatus and paymentStatus streams on the main thread and renders each Resource state into its details view. On success it hands status.data to setDetails. Loading calls showLoading, empty calls showNoFile, and an error rethrows status.exception. None of this resolves any more. ViewModelActivity isn't found under results, and the disposables container isn't there. The Resource subclasses (GeocodingSuccess, ErrorResource, LoadingResource, EmptyResource) are generic, so bare `is` checks fail. ErrorResource carries its throwable as `error` rather than `exception`.

I'll import BaseActivity under the alias ViewModelActivity rather than rewrite the class header. That keeps the declaration and the Tracked mixin untouched. The subscriptions then go into destroyDisposables, which is probably released in onDestroy. Each type check gets a star projection. The data is then only known as Any?, so I cast it to app.migration.datafiles.DataFileDetails before calling setDetails. I could tighten the Resource element type on the view model's streams instead. But that reaches into the view model and whatever else consumes those streams, and this pass only aims to compile. The cast does mean a success carrying anything other than DataFileDetails fails at runtime with a ClassCastException rather than at build time, which is worth remembering.

I'm not changing how errors are handled in these subscribers. They still throw, as the existing comment describes, and that deserves its own look later. Other files get similar compile fixes, such as import moves, the BaseViewModel type arguments and the JvmName getters, so this fits a wider pass. A test should check that each Resource state drives the matching view call for both files. It should also check that the subscriptions are disposed when the activity is destroyed.